The validation method in CodeActivationActivity keeps its result in a cryptically named local, `isv`, which makes the method harder to read. Rename it to something self-explanatory so the code is clearer. Validation behaviour, error messages and focus handling must not change.

Right now `valid(boolean send)` checks `et_mobile` first and then, only when `send` is true, `et_code`. The first empty field gets the `empty_field` error and takes focus, so at most one error shows at a time, and the method returns a boolean held in a local called `isv`. That name is unclear: a reader has to trace every assignment to see it means "is valid". Renaming it to `isValid` fixes the readability problem and nothing else.

I could collapse the branches into direct returns and drop the local entirely. But the goal here is a pure rename, so I'll keep the if/else-if/else structure exactly as it is. The order of checks, the `send` condition, the error strings and the `requestFocus()` calls all stay the same. The variable is local to this one method, so nothing outside it is affected. No new test is needed, though any existing test of `valid` should still pass unchanged.